Parameter null-checks across the codebase call an unclearly named helper, `t8.b0_2`, through `o` or `p`. Readers cannot tell what these calls do, and the dependency on that class is spread everywhere. The checks should use the standard Kotlin runtime null-check, so that their intent is obvious and the odd `t8` import goes away. Behaviour should stay the same.

Today `ParticipantsFragment` checks its `@NotNull` parameters with `b0_2.o(view, "view")` in `onViewCreated` and `b0_2.o(inflater, "inflater")` in `provideBinding`. From the call shape these are probably null-parameter guards that take the value and its parameter name. I cannot tell that from the name, and some call sites use `p` instead of `o` for what looks like the same job. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` takes the same two arguments and says plainly what it checks. I'll swap the calls one for one and keep the name strings exactly as they are, so any exception message that includes the parameter name stays the same. That also covers odd names like "<this>" and "<set-?>" elsewhere. I'll replace the `t8.b0_2` import with `kotlin.jvm.internal.Intrinsics`. I'm keeping the call inside the method rather than adding wrapper methods, so nothing moves.

The same edit applies in every file that uses `t8.b0_2`, including fully qualified `t8.b0_2.o` calls such as the ones in `ObjectHolder`. Once no callers remain, I need to check whether `b0_2` is still used anywhere before deciding what to do with it. Whether the exception type thrown on null changes still needs checking against whatever `b0_2` throws. A test should assert that passing null to `provideBinding` throws and that the message names "inflater".